The map popup dialog is hard to read because of its cryptic local and parameter names. A variable `r` holds the screen mode, `p` holds the position, a parameter `dataIndex` is actually the outlet info record, and there are names like `mMode`, `pPositionId`, `s`, `f3` and `oImage`. Anyone tracing how the popup builds its message, opens the prospect editor or finds the profile image has to decode these names first. Please give them names that say what they hold, with no change at all to how the dialog behaves.

The dialog has two constructors and a click handler. The first constructor takes a context, a space-separated message, a mode, an outlet info record and a position. It trims the message, splits it on single spaces, and takes the prospect id from the fourth word. The title comes from the first word, and the address lines from the second and third. The second constructor takes an outlet name, customer name, outlet id and the same kind of outlet info record. It prefixes the message with the type and sub-type when they are non-empty. In the click handler, mode 3 starts `ProspectAddEdit` with the prospect id, a screen id and the stored position, then dismisses. `loadProfileImage` scans the "Customer Profile" folder under `AppPaths.baseDir` for a file whose name contains the customer name.

The names are the problem. `dataIndex` suggests an integer index, but it is a `StoreDataOverlay.OutletInfo`, and the code only reads `type` and `subType` from it. `r` and `p` in `onClick` are single letters for the screen mode and the position id. `mMode` and `pPositionId` use prefixes that match nothing else in the class. `s`, `f3` and `oImage` say nothing about the trimmed message, the profile folder or the loaded drawable. I rename them to `mode`, `position`, `outletInfo`, `positionId`, `trimmed`, `profileFolder` and `profileImage`.

One rename needs care. If I name the first constructor's parameter `positionId`, it shadows the field of the same name. The assignment has to stay `this.positionId = positionId`, which it already is in form, so the field still receives the argument. In `onClick` there is no such parameter, so `positionId` there still reads the field, and copying it into a local `position` keeps the same value going into the "PositionId" extra. The intent extra keys ("ProspectId", "ScreenId", "PositionId") and the "ProspectScreenEditable" value stay exactly as they are. Whatever activity reads them probably depends on those strings.

I considered going further: dropping the local copies in `onClick` and using the fields directly, or merging the null-or-empty checks. I am deliberately keeping this to renames, so the result can be checked line by line as behavior-neutral. The comments above the constructors and in `loadProfileImage` describe how a short message, repeated spaces or a missing folder are handled. Those paths read the same after the renames, so the comments stay accurate. Changing that handling would be separate work. Other classes in the same cleanup get the same treatment with no logic change: `str` becomes `sofData` in the sync manager, and `obj` becomes `response` or `result` in the web service client.

Nothing outside the class should need updating. Constructor parameter names are not part of any call site in Java, and all the renamed locals are method-scoped. The public constructor signatures keep the same types in the same order. I still want to search for callers to confirm that neither constructor is reached by reflection or anything name-sensitive, though that seems unlikely.

A test should pin down unchanged behavior. Given a message of four space-separated words and an outlet info with a sub-type, the first constructor should set the title to the first word and the prospect id to the fourth. The message should contain the sub-type and the second and third words. With mode 3, a click on `btnVisit` should start `ProspectAddEdit` with the same prospect id and the same position that was passed in. That last check catches any mistake with the shadowed `positionId`. For the second constructor, the message should include type and sub-type lines only when they are non-empty, followed by the passed message.